The tag-writing model class is called SongInfo2, which tells nobody what it is for. It also sits right next to SongInfo, which is a different thing. Give it a name that says it carries the values written into a file's tags, so the save paths are easier to read and harder to confuse.

TagEditor's saveTagsAsync and writeTags both take a SongInfo2. That object carries title, artist, album, comment and year into the file's tags, and the writeTags doc says placeholder values may be set back into it. The "2" suffix explains nothing. SongActivity also imports SongInfo next to it. That makes it easy to grab the wrong type or misread which object is being written. I'll rename the class itself rather than add a wrapper or alias. Keeping both names would leave the confusion in place, and every caller is inside the project.

This is a pure rename. The package, the fields and the behaviour of writeTags all stay the same. The signatures in TagEditor change, and so do TagSaveThread's field and constructor. Every import, field, constructor parameter and local that uses the type has to follow: in SongTagSaveTask, AlbumTagSaveTask, ArtistTagSaver and the three activities. The existing TagEditorTest should only need its constructions swapped over. It should go on pinning down the round-tripped title, the blank-title placeholder with a single TYER frame, and false for a non-audio file.